Ad adapters report lifecycle events to the app's listener under inconsistent callback names. Depending on the network and ad format, "shown" arrives as onShow, onAdShow, onAdShowed or onAdExposed, and "closed" or "finished" arrives as onClose, onComplete or onVideoCompleted. Integrators must handle every variant and can miss events when they switch networks. The reward video adapter, along with the other adapters, should report events through one naming scheme: onAdShown, onAdClosed and onAdDismissed. Apps then get the same events whichever ad network serves the ad.

In RewardVideoAdapter2 three callbacks fire differently named listener methods. When the ad is shown, the adapter calls onShow. In the close path it calls onClose, then reports the displayer event, then calls onAdClosed on the listener returned by getAdListener9. In the completion path it calls onComplete before reportComplete. Other adapters use still other names for the same moments: onVideoCompleted, onAdShowed, onAdShow and onAdExposed. The listener surface has drifted, and this is the cause of the inconsistency.

I map each call to the unified names. The show call becomes onAdShown. The completion call becomes onAdDismissed, which matches the mapping in RewardVideoAdAdapter, where onVideoCompleted also becomes onAdDismissed. The close call becomes onAdClosed. One consequence follows. getAdListener12 and getAdListener9 probably resolve to the same listener, so the close path would call onAdClosed twice, once before the displayer report and once after. I should confirm what those two accessors return before I settle on this. I could add wrapper aliases and keep the old names, but that would leave the inconsistent surface in place. Renaming the calls keeps one vocabulary.

Everything else in these paths is unchanged: the null checks, AdLogger calls, reportShow/reportComplete and timing. The listener interface has to declare onAdShown, onAdClosed and onAdDismissed. Every other adapter, including the Baidu and Kuaishou interstitial and feed adapters, has to migrate so the project compiles. App-side implementations of the old names need updating too. A test should drive show, close and complete on a mock listener and check the exact methods fired and how often. In particular it should record whether onAdClosed fires once or twice on close.